The response adapters call helpers on `Adapters` through single-letter names such as `a`, `b`, `c`, `f`, `g`, `h` and `i`. Some letters stand for two different things: `b` is both the non-null Int adapter and the nullable wrapper, and `a` is both the String adapter and the list builder. This makes the field parsing in the photo details, follower and story adapters hard to read and easy to get wrong. Every call site should say what kind of adapter it uses, and parsing and serialization behaviour must not change.

Right now `PhotoDetailsAdapter4.fromJson` loops over `reader.selectName(FIELD_NAMES)` and sends each index to a call on `Adapters`. Which call fits a field can only be worked out from context. `Adapters.f` is used for nullable strings like `location`, `poi` and the EXIF fields. `g` is used for `latitude` and `longitude`, `h` for `viewCount`, and `i` for `notSafeForWork` and `showExifData`. For object fields, the shape is always `b(c(SomeAdapter, flag))`, where `c` wraps an object adapter and `b` makes it nullable. Lists come from `a(...)`. The worse problem shows up elsewhere: `StoryAdapter3` uses `Adapters.b` as a plain value for the non-null `viewCount` Int, and also `Adapters.b(...)` as the nullable wrapper. `PhotoDetailsAdapter3` and `FollowerAdapter` likewise use `Adapters.a` as the non-null String adapter, while `a(...)` builds lists. A reader cannot tell these apart without checking the declarations.

The fix is to give each member a name that says what it does. The nullable scalars become `NullableStringAdapter`, `NullableDoubleAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter`. The non-null ones become `StringAdapter` and `IntAdapter`. The combinators become `nullable`, `list` and `obj`. I could leave the letters in place and add comments at each call site, or add typed aliases next to them. Both options keep two spellings for the same thing, and comments drift. A straight rename everywhere leaves one vocabulary, and the compiler catches any site I miss. I prefer that.

This has to be a pure rename. Each call must keep its exact nesting and its boolean flag. In this file, `autoLicensing` passes `false` to `obj` while its sibling object fields pass `true`, and the comment above it says so explicitly. `tags` stays a list with no nullable wrapper around it. `contentStreams` stays `nullable(list(obj(...)))`, so the list may be null but its elements are not wrapped. In `StoryAdapter3`, `photosInStory` keeps its inner `nullable` around each element. One thing I notice while renaming: the comment on `tags` says single entries may be null, but the element adapter reads as non-null `StringAdapter`. The rename makes that gap visible. Whether the comment or the adapter is right still needs a separate look, and I won't change it here.

Other things have to change in step. The declarations on `Adapters` itself must be renamed, wherever they live. Every other adapter that calls the old letters must be updated too, including the `toJson` paths in `PhotoDetailsAdapter3`, `FollowerAdapter` and `StoryAdapter3`. The comment in `PhotoDetailsAdapter3` requires the write path to use the same adapter and flag as the read path, so I'll update both paths together and compare them. There are probably more call sites than the ones I'm touching first, so I'll search the project for the old members instead of relying on memory.

One more edge case: any casts at call sites, such as `as String?` or `as Int`, have to keep matching what the renamed adapter returns. Renaming `b` to `IntAdapter` in `StoryAdapter3` only works if the old value `b` really was the non-null Int adapter, and the `as Int` cast there suggests it was. I'll confirm that against the declaration before relying on it.

Tests should pin down that behaviour is unchanged. A round trip through `fromJson` and `toJson` for `MoodGalleryCard`, `UserStatsAggregation2` and `StoryDetailsExtended` should give the same JSON as before. Fixtures for `PhotoDetails` should cover a null `contentStreams`, nulls in the scalar fields, and a present `tags` list. Together these catch any slip where a nullable and a non-null adapter were swapped during the rename.